The device-identifier providers read badly and lean on unchecked casts. The OAID provider passes a bare 1 as the bind flag and explains it in a comment. It also keeps its result code in a raw AtomicReference that has to be cast back to Integer. The code should state its intent directly and be type-checked, with no change in behaviour or in the returned error codes.

In OaidProvider, the bind path declares the Intent on one line and assigns it on the next. It then calls bindService with the literal 1, and a comment notes that this means BIND_AUTO_CREATE. The thread path stores its status in a raw AtomicReference and returns it through an (Integer) cast. I'll pass Context.BIND_AUTO_CREATE by name and drop the comment's explanation of the flag, keeping only the note that false gives -100. I'll also make resultCode an AtomicReference<Integer> so the cast goes away.

The raw type can change here alone. OaidFetchThread takes the reference in its constructor, so its fields and parameters should get generic types too, for the binder, connection and result references. TaidProvider and TaidFetchThread follow the same pattern and should get the same cleanup so the two providers stay alike. This is purely a typing and readability change. The -100 code and the -101 to -103 codes set by the worker stay the same, and the initial value of 0 stays. A test should check that a failed bind still returns -100, and that a thread run with no failures still returns 0 through the unboxed return.